When syncing SNS logs, any row whose SNS type fails validation still ends up in the array that is bulk-inserted into the sns log. That slot holds whatever the loop left there, probably null or a half-filled entry, which can break or corrupt the insert. Overlapping broadcasts can also run the sync at the same time. Only fully built rows should be inserted, and the sync should never run concurrently with itself.

In `updateSnsData` I size `contentValues` to `snslogSize` and walk the cursor. Only the valid-type branch fills `contentValues[i]` up to `sp_type`. The "Sns type is wrong value2" branch just logs, so index i is left in whatever state the loop leaves it, probably null or incomplete. Even so, the whole array goes to `bulkInsert` on `content://logs/sns`. I want to keep the loop's structure and the position-based cursor handling as they are. So I keep a `complete` counter and move each finished entry down to `contentValues[complete++]`. That is safe because `complete` never passes `i`. Then I pass `Arrays.copyOf(contentValues, complete)` to the insert. This is simpler than turning the loop into a growing list, and it leaves every existing put untouched. If every row is rejected, the insert gets an empty array, which I expect the provider to treat as a no-op.

I also make the method `static synchronized`. Multiple broadcasts can trigger it, and two runs interleaving their reads and inserts could duplicate rows. On the provider side, the bulk-insert result for sns should probably report the count it actually handled (`nValue_length`) and not the incoming array length. A test should check that a mixed batch inserts and reports only the valid rows.